The privacy policy dialog and the other agreement dialogs look up their style, layout, views and strings by raw numeric resource IDs instead of by name. Those numbers only stay correct as long as resource ID assignment never shifts, so adding or renaming any resource can quietly inflate the wrong layout, find the wrong view, or show the wrong text, or crash at runtime. The dialogs should refer to their resources by name so they keep working as resources change. The dialog's behaviour and its messages should stay exactly as they are now.

`PrivacyPolicyDialogUtil.openAlertDialog` builds its `AlertDialog` with a theme passed as the literal 2131493026. It inflates its content from 2131296375 and finds the agree and disagree buttons and the `SLScrollView` by literals as well. Every toast and exit-confirmation string is read through `getString` with more literals. The only named reference is `R.id.checkbox`, and because the file imports `androidx.appcompat.R`, that `R` is the library's class and not the app's. The same numbers appear in `PrivacyDialogStyle2_P` (2131493026 again and layout 2131296377), in `PrivacyDialogStyle2Util` (string 2131427431), and in `AgreementDialogsTest`, whose `checkGates` call passes the scroll view and button IDs as raw ints.

The trouble is that these values are generated build output and not a contract. The build assigns them, so any new drawable, string or id can renumber everything after it. Nothing at compile time ties 2131165284 to the agree button. If it drifts, `findViewById` returns null or a different view, or `getString` throws or returns unrelated text, and nothing fails until the dialog actually opens. Named `R` fields fail at compile time when a resource is missing, and they always resolve to the current ID.

I'll map each literal to its resource name using the project's generated `R`: `AlterDialogStyle`, `privacy_policy`, `policy_agree_btn`, `policy_disagree_btn`, `policy_scroll_view`, and the strings `user_agreement_global_scroll_annotation2`, `user_agreement_global_scroll_annotation5`, `exit_toast`, `exit_game` and `exit_cancel`. 2131427433 appears twice, once in the checkbox listener and once in the OK handler's not-scrolled branch, so both become the same `annotation2` string. The not-checked branch uses a different literal and becomes `annotation5`. I will not reorder or restyle anything. The scroll-then-check gating, `okBtn.setEnabled(true)`, and `System.exit(0)` on the exit confirmation all stay as they are.

The import of `androidx.appcompat.R` has to go. With it in place, the unqualified `R` points at the appcompat library's class, which has no `privacy_policy` layout or `policy_agree_btn` id. Once it is gone, `R` should resolve to the app's own class in the same package, which I still need to confirm. One subtle point is that `R.id.checkbox` will then resolve through the app's `R` and no longer through appcompat's. The app's `R` probably carries merged library ids, so it should be the same id the layout uses, but I want to check that the checkbox in `privacy_policy` really uses that id. I could fully qualify every reference instead of relying on the import, but that adds noise and doesn't match how `R.id.btn_pop_no` and `R.id.dialog_title` are already used in `PrivacyDialogStyle2_P`.

The other files need the same treatment in the same change, or the style and layout numbers will drift apart across classes. That means `PrivacyDialogStyle2_P` gets `R.style.AlterDialogStyle` and `R.layout.privacy_dialog_style2`, and `PrivacyDialogStyle2Util` gets `R.string.privacy_dialog_content`. I should also look through the rest of the project for any other bare 2131xxxxxx values.

In `AgreementDialogsTest`, the `checkGates` call should pass the named ids for the scroll view, checkbox, agree button and disagree button. The test should pin down that each of those views is found, not null, in the inflated dialog. It should also check that OK stays enabled, that pressing it before scrolling shows the annotation2 toast, that pressing it after scrolling but without checking shows the annotation5 toast, and that checking the box before reaching the end clears it again.